If a value is edited while its earlier version is still uploading to Dropbox, the upload's completion wipes the pending local entry, and the newer edit is never uploaded. The newer value should stay queued and be uploaded next, so that no edits are lost.

Right now, when an upload finishes in the Save phase, the code calls saveResult with just the metadata and the name. If the returned name matches, saveResult drops that name from local without checking anything else. Suppose the user changes the value while the upload is in progress. local then holds the new content, and removing the entry throws it away. Because execute() only moves on to Poll once local is empty, the edit vanishes silently. I can pass the uploaded data through from the result handler and remove the entry only when local.get(name) still equals that data. Otherwise the entry stays and gets uploaded on the next pass.

A missing entry makes local.get return null, and equals then returns false, so nothing is removed and nothing fails. Storing the rev stays unconditional. I still need to check that the newer upload's rev will supersede it and won't come back from the next listing as a download. A test should start an upload, change the value mid-flight, complete the upload, and confirm the new value is still pending and is sent next.